The image picker doesn't follow the mode its caller asks for. Launching it with the "isMultipleMode" intent extra has no effect on how a tap behaves. With the extra false or missing, tapping an image should return that one path under "pathlist" and close the picker. With it true, each tap should add the image to the selected strip and update the status count. The picker, and the other screens that show thumbnails, also call the image loader through names that are unclear. They should use Universal Image Loader's normal public API so the code can be read and built against the library.

Right now PickerScreen holds its loader as a `d_2`, gets it with `d_2.a()`, and draws every grid and folder thumbnail with `imageLoader.a(uri, imageView)`. I can't tell what those names mean from the code. The application class configures the same loader through equally unclear builder calls. I'm moving all of these to the Universal Image Loader names they correspond to: `ImageLoader.getInstance()`, `displayImage`, and on the setup side `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `init`. The "file://" prefixing and the choice of each folder's first image as its thumbnail stay as they are. AdCardAdapter and PhotoGridScreen get the same rename, so the whole app uses one vocabulary for the loader.

The mode problem comes from PickerScreen never reading "isMultipleMode". The click handling needs one place that says which mode is active. I'm adding a small holder with a static `enabled` flag, and I assign it at the top of onCreate from `getBooleanExtra("isMultipleMode", false)`. Because it's assigned on every launch rather than only when the extra is true, a multiple-mode session can't carry over into a later single-mode one. The holder also records minimum and maximum counts. Nothing in this screen enforces them yet, so I won't claim they're applied.

The tap logic goes into standalone listener classes in the package instead of anonymous inner classes. Each listener takes its adapter and a position. The folder listener already needs the adapter for `notifyDataSetChanged`, so I give both adapters a `screen` field pointing at `PickerScreen.this` rather than passing the activity in separately. Two more things follow from that:
- `selectFolder` goes from private to package-private so the folder listener can call it.
- The listeners reach `selectedFolderIndex`, `currentImages`, `selectedLayout`, `statusText` and `createSelectedView` on the screen, so their visibility still needs checking.

I'm keeping the existing approach of setting a fresh listener on every bind, which means a recycled cell always acts on its current position. Loader failures during application setup are still swallowed. If init fails, `displayImage` probably throws later, and I'm not changing that here.

A test should pin down both modes:
- With "isMultipleMode" false, clicking a grid image gives RESULT_OK with a "pathlist" array holding exactly that path, and the activity finishes.
- With it true, the activity stays open, the selected layout gains one child per tap, and the status text reads the count followed by " Selected".
- Tapping a folder updates `selectedFolderIndex` and shows that folder's images.
- Launching the app through its launcher intent still brings up the start screen, so the loader setup works under the new names.